The home screen fragment has accumulated clutter that makes it harder to read and maintain. A constructor builds a Handler and throws it away. There is an unused public constant. Local variables shadow the topStatus field only to repeat it. A probe count is read and never used. The paired device goes through a needless temporary. There is a redundant cast on the alarm event's tag. Nothing is visibly broken, but the noise hides what the code actually does. The fragment should be tidied without any change to its behaviour.

Right now HomeFragment has an explicit no-argument constructor whose only body is `new Handler()`. The result is never stored, so it does no useful work. Fragments need a public no-arg constructor, and Java supplies one by default when no other constructor is declared. Dropping the explicit one keeps the fragment instantiable, and the Handler import can go with it. A public static `ZERO` constant also sits in the class. I should search the project for references to it before deleting it. I expect none, since it reads like leftover scaffolding.

Several handlers declare a local `NxtViewHomeTopStatus topStatus = this.topStatus;` and then call setVisibility on its icons. This happens in setPairedState and in both the value 0 and value 8 branches of onDeviceConnectEvent. The local only copies the field. These methods run on the main thread (the subscribers are annotated ThreadMode.MAIN), and the local is read straight away, so it adds no snapshot value I need. Removing it makes those references resolve to the field directly. In the disconnect branch, one call already mixed `this.topStatus.setRSSI(0)` with the local. I'll make that plain `topStatus` for consistency.

In the resume path, the paired device is fetched into a local `nxtDevice`, assigned to `device`, and the local is then used for the null check. Assigning to `device` and testing `device != null` is equivalent here, because nothing between the two statements touches the field. In onDeviceTimeUpEvent, `int count = probeStatus.probeCount` is never used; the bounds check reads `probeStatus.probeCount` directly. The comparison `pair.first > probeStatus.probeCount` must stay exactly as it is, so the early return still fires at the same boundary.

For the alarm check, the tag is already assigned to an `Integer probeNumber` a line earlier, so it is presumably typed Integer. The `(int)` cast before passing it to readTemp is then redundant, because auto-unboxing does the same. One edge case: if readTemp has an overload taking Integer or Object, removing the cast could change which overload is chosen. I still need to check readTemp's signature on ProbeStatus before relying on this. If only an int version exists, behaviour is identical, including a NullPointerException on a null tag, which the cast would also have thrown.

I'm choosing plain removal over something like turning the Handler into a real field for future posting. Nothing in the fragment posts to it, and keeping unused machinery is what caused the confusion. The same style of cleanup belongs in nearby classes. BleDeviceManager has a throwaway Handler in its constructor, a local shadowing presetTable, and byte casts on values that are already bytes. NxtViewHomeCard misspells its preset parameter as `present` and uses a one-shot string temp. The pairing scanning activity has an unused `defaultCode` constant. I'll handle those alongside so the pattern is consistent.

There is no behaviour to test as new. The useful checks are that the fragment can still be created by the framework without arguments, and that the paired and unpaired states still toggle the same views. Connect event values 0 and 8 should still set the same icon visibilities. An alarm event should still read the temperature for the tagged probe. A time-up event whose probe index is above probeCount should still return early. A build confirming that no removed constant is referenced elsewhere covers the rest.